Tests that start a fresh backend replacement still share IM relay state left over from earlier tests: logged-in clients, groups, and rooms that stay open. A room an earlier test left open can get broadcasts meant for a later test. Each test's backend should begin with a clean IM relay, as a new app process would.

Right now Backends.startAndPointApp starts a Backend, writes its host-config address into the app's shared preferences, and has EnvironmentConfig re-read that setting. It never touches ImRelay, which is a process-wide singleton reached through getInstance. Under Robolectric all tests run in one JVM, so clients and groups registered by one test survive into the next. If an earlier test left a chat room open, that room can still be subscribed and receive broadcasts from the next test's relay traffic. That makes tests depend on each other.

The fix is to call ImRelay.getInstance().reset() at the top of startAndPointApp, before Backend.start. This is the single entry point every test uses to get a backend, so no test has to remember the cleanup itself. I'll also update the javadoc to say the relay starts fresh and why. I still need to confirm that reset clears logged-in clients and groups but leaves the singleton usable. A test should open a room in one test, start a new backend, and check that the old room gets no broadcasts.